The `goBackPage` method is a JavaScript bridge method, so it runs off the main thread. It calls `canGoBack` on the WebView directly from that thread, which WebView does not allow and which can throw or misbehave. Back navigation requested from the page should work reliably without tripping WebView's threading rules.

`goBackPage` is annotated for `JavascriptInterface` use, so it is invoked on the JavaBridge thread, not the UI thread. It checks `wv_container` for null and calls `canGoBack()` right there. WebView methods must be called on the thread that created the view, so this check is the likely source of the problem. The surrounding try block probably swallows the failure, and back navigation then silently does nothing.

I want the boolean answer back on the bridge thread. A fire-and-forget `runOnUiThread` can't give me that, so I'll wrap the null check and `canGoBack()` in a `FutureTask<Boolean>`, post it via `mContext.runOnUiThread`, and block on `get()`. If the caller is already on the UI thread, `runOnUiThread` runs the task inline, so `get()` won't deadlock. `get()` can throw `InterruptedException` or `ExecutionException`, which the existing try should absorb. The code after the check, under `if (result)`, probably also touches the WebView and still needs a look for the same thread issue.

A test should call `goBackPage` from a background thread while there is history and expect true, then with no history or a null `wv_container` and expect false, with no exception either way.